The splash screen chooses its startup path by comparing the device API level against bare integers such as 19, 14 and 18. It is hard to tell at a glance which Android release each branch targets, and lint flags these magic numbers. The checks should use Android's named version codes so the intent is obvious, while startup behaviour on every device stays exactly the same.

In the splash screen's startup logic, `Build.VERSION.SDK_INT` is compared to 19, then 14, then 18 in an if / else-if chain. Each branch reads `dataPrefs` for `isAppInstalled_first_time`. The numbers carry no meaning on their own. I want each one replaced by its named `Build.VERSION_CODES` equivalent: 19 is `KITKAT`, 14 is `ICE_CREAM_SANDWICH` (not the MR1 release, which is 15), and 18 is `JELLY_BEAN_MR2`. Because these constants have exactly those values and the `<=` operators stay as they are, the compiled comparisons do not change. No other code needs to change.

Reading the chain with names makes one thing clear. Anything at or below KITKAT enters the first branch, so the ICE_CREAM_SANDWICH and JELLY_BEAN_MR2 branches can never run. That is a logic issue that needs its own look. Reordering the branches here would change which path devices take, so I'm keeping this change a pure readability edit. A test, or a quick check on emulators at API 14, 18, 19 and above, should confirm that the same branch runs before and after.